In the home feed, several parts of a feed row do nothing when tapped. Tapping a row's like count or reply count should open the list of people who liked it or its replies. A mining post should show its approval state, its place and a help button. Tapping the state, the place or the help button should each lead somewhere useful, and the place should open the map. The best-feed card should also open the best tab when the card itself is tapped, not only through its button. Users expect these visible elements to respond, and today they look tappable but are dead.

Today FeedHolder binds the content text, the up count and the comment count as plain text. Click listeners exist only on the up, down, comment, refeed and option buttons, and each one routes through dispatch(listIndex(), feed, FeedVoteType.X). The row has no handle on any mining-related views. For the BEST item, only BestFeedView's move listener reaches loadListener.onBestTap(), so a tap anywhere else on the card is ignored.

The fix follows the existing pattern. For the counts, I set listeners on upCount and commentCount that dispatch VIEW_FEED_LIKE and VIEW_FEED_REPLY. I do not invent new callbacks, because the dispatcher already switches on FeedVoteType. The test expects the like-count tap to start FeedMenuTabActivity with FEED_IDX and a LIKE tab type, so the dispatch handler probably needs a branch for these types. I still need to check that, along with the MINING_STATUS, MINING_GPS, MINING_HELP and VIEW_BEST_TAP cases and whether those enum values exist yet. The test imports PlaceMapActivity, which suggests MINING_GPS should open the map.

For mining, the holder gains three fields looked up by id: tv_mining_status, tv_place and btn_mining_help. The layout must actually contain these ids. Otherwise findViewById returns null and the bind crashes, so the row layout needs checking. Visibility is gated on feed.isExpanded(), which the row treats as the mining flag here. All three views are set to VISIBLE or GONE together. Because rows are recycled, this has to run on every bind, not only when the post is a mining one. I set the state text through FeedUtils.bindApprovalStatus rather than inlining the status-to-string mapping. That keeps the wording shared with other screens, assuming the helper exists or gets added there. The place text comes from feed.getSender2(). I call the helper and the setText unconditionally, even for hidden views. That is harmless, but getSender2() may be null, and setText accepts null.

For the best card, I put a click listener on the whole view that dispatches VIEW_BEST_TAP with items.indexOf(item). BestFeedView's own button listener still calls onBestTap directly. The child button consumes its own taps, so the two paths should not both fire. The index comes from indexOf at click time, which matches how rows resolve their position after list shifts. The VIEW_BEST_TAP handler should end up in the same place as onBestTap.

Edge cases include a row still uploading. The existing code disables actions while upload is in progress, and I should check whether the new count listeners need the same guard. Another case is a feed whose status is unknown to the helper. Ordering also matters: the mining visibility is set before the highlight logic, and the upload branch may touch visibility afterward.

Tests should sign up a poster with a commented feed, then open the popular tab. Tapping tv_up_count should start FeedMenuTabActivity with the right FEED_IDX and the LIKE tab type. Tapping tv_comment_count should start the reply view. Further tests should cover tapping the best card body opening the best tab, the place opening PlaceMapActivity, and the mining views staying hidden on ordinary posts.